The top-screen dress test still expects dresses to unlock from launching the app several days in a row. Launch streaks should no longer count toward dresses. The test should cover only unlocks from today's and yesterday's logs and from sharing, and expect the matching totals.

Right now the test logs a weight yesterday and a zero-kcal food today, which is not a log, and checks that the release id reaches 3. It then sets the continuous boot count to 3 and expects one unlock from updateByBootCount. Next it sets the count to 21 and expects four more unlocks before updateByBootCount returns false. After sharing, it expects the release id to be 8 and both KumaDress.getAvailableCount() and the user's dress possession to be 9. Those five boot-count dresses no longer belong in the scenario. I am dropping that block and renaming the test so "launches in a row" is no longer in the name.

The share step should still fire isKumaDressReleased and take the release id to 8. Without the five launch dresses, the available count and possession should drop from 9 to 4. Those two numbers are what the test must pin down, because they show that only logs and sharing grant dresses now. I still need to check where the app calls updateByBootCount and setContinuousBootCount, so that nothing else still awards launch dresses.